The layer-renderer subclasses no longer agree on what the shared drawing and lifecycle hooks are called. The slot bar renderer still uses its own names (resetLayer, loadLayer, isReadyToDraw, drawProgress, drawFrameLayer and so on), while the common renderer base and its sibling renderers now use one shared set. The value cache's setter has also been renamed. The slot renderer should override the shared hooks under their shared names and call the cache's setter by its current name, so it builds again and is dispatched like the others. What it draws and loads should not change.

Today the slot renderer overrides a set of hooks with layer-specific names. Reset, reload, rebuild and refresh each call the base's loading routine with -717608782. Each then fetches the sprite through QueuedInputSink.loadDefinition, using the config's height field. Readiness starts by checking super.isLoaded(-511696201). The bar is drawn through four-argument drawProgress and drawFrame hooks and four three-argument hooks, drawProgressLayer, drawProgressPass, drawFrameLayer and drawFramePass. The two progress-layer hooks scale computeProgress against 10000 times the bar width and work with the renderer clip. The two frame-layer hooks each fill an outer rectangle 2 pixels wider on each side, in the config's width colour, and then a colour-0 rectangle one pixel inside it. Further down, parsed entries are written into the value cache through setObjectWithFlag whenever the entry is non-null.

The trouble is that every one of these carries @Override. The sibling renderers now override drawHeader, drawFooter, drawBackground, drawForeground, isReady and refresh, and call super.load and super.isLoaded. ValueCache now exposes setObject. So the base class has probably moved to the shared names, and the old names here no longer override anything. That is a compile error, and if the annotation were missing, the methods would silently never be called. The fix is to rename the overrides to the base's names and leave every body alone.

The mapping needs care because it is not a simple suffix change. Reset, reload and rebuild drop the "Layer" part. The base's loading routine becomes load, both where I override it and everywhere I call it through super. isReadyToDraw becomes isReady. The four-argument progress hook becomes drawHeader and the four-argument frame hook becomes drawFooter; drawHeader matches where SliderRenderer's comparable fill code now sits. The two progress-layer passes become drawBackground and drawForeground, again matching SliderRenderer. The two frame-layer passes become drawBorder and drawText. drawText is an unclear name for a method that only fills rectangles, but it is the base's slot, so I follow it and keep the body exactly as it is. I considered adding bridging methods under the old names and forwarding to the new ones. That would leave two names for each hook and go against what the siblings have already done, so I do a straight rename.

The arguments that look odd stay exactly as they are. That covers the -717608782 passed to load, the -511696201 passed to isLoaded, the byte values passed to computeProgress, and the multipliers on width, height and barHeight. The exception wrapper text in load stays too. load(int dummy) still calls super.load(-717608782) rather than passing its own argument on, and I am not changing that here. The only other call that changes is the cache write, which becomes valueCache.setObject with the same key expression, value and trailing 1309731609.

Other subclasses of AbstractLayerRenderer probably need the same renames, and any callers that reach these hooks directly need to be updated. I should search the project for the old identifiers, including loadLayer, isReadyToDraw, drawFramePass and setObjectWithFlag, and also check the other users of ValueCache and its getObject counterpart. The project compiling is the main check that nothing was missed.

A test should confirm that the renderer builds and behaves as before. For a given progress, say 5000 of 10000 on a 200-pixel bar, the filled width should be 100 pixels with integer rounding down. isReady should return false while the base layer is not loaded. Refresh and the other reload paths should still populate the sprite from the height-indexed definition. The border and text passes should still produce the same two rectangles. A cached entry written through setObject should come back through getObject under the same key.